Starting "download all" in the course jobs screen does not really put the download service in the foreground. It posts a blank notification with id 0 and no channel. Newer Android versions reject that, so downloads can be killed or never show a notification. The service should post a real notification on its own channel, and a test should check this.

Right now DownloadCourseService.onCreate calls startForeground(0, new Notification()). An id of 0 is not accepted as a foreground notification, and a bare Notification has no small icon and no channel. On Android O and later that means no visible notification and no real foreground status, so a long batch download is exposed to being stopped. I plan to create a low-importance "download" channel when the SDK is O or higher. The service then starts in the foreground with id 1 and a NotificationCompat notification on that channel, using the launcher icon. NotificationCompat takes care of the pre-O case, where the channel id is ignored, so only the channel creation needs the version check.

In CourseJobsTest, after tapping tv_download_all and checking the toast, I'll get the NotificationManager from host.app. Through its shadow I'll assert that nothing is posted under id 0. I'll also take the first posted notification and assert that its channel id resolves to an existing channel. That pins down both the non-zero id and a registered channel without hard-coding the channel name.